The local settings screen and the code around it call the shared utility library through short, unclear names such as `bc.a(...)` and `Utils.a()`. Other places do the same for EventBus, Bugly logging and RxJava schedulers. Nobody can tell what these calls do without digging into the library, and they probably don't match the library's public methods.

The code should call the library's plainly named methods instead, so it reads clearly and stays maintainable. The settings list must behave exactly as it does today: same rows, same order, same switch defaults, same stored preferences.

`LocalViewModel.initData` clears the item list and reads the `local_config_values` string array through the application context from `Utils.a()`. For each title it decides the row type by comparing against resource strings fetched with `bc.a(R.string...)`.

- The lock-screen title becomes a switch row. Its state comes from the "configLockScreen" preference, falling back to `ProductFactory.product.isLockScreen()`.
- The hardware-decode title becomes a switch row from "configHardwareDecode", defaulting to false.
- The launch-setting title is skipped when `enableLaunchSetting()` is false.
- Every other title becomes a plain row of type 0.

A clean-cache switch is appended afterwards, but it sits behind a comparison of two different string literals, so that branch never runs. I'm not touching it here; it deserves its own look.

The problem is readability and fit with the library. `bc.a` and `Utils.a` say nothing about what they return. The same pattern shows up across the project: `EventBus.a().d(...)`, `b_2.c(...)` for Bugly, `Schedulers.b()`, and `v.l()` for a device id. The fix is to call the library's named methods: `Utils.getApp()` for the application, `StringUtils.getString` for resource strings, and so on. The import of `bc` becomes an import of `StringUtils`.

An alternative the code suggests is to write `Utils.getApp().getString(...)` everywhere, the way `LocalItemModel` already does for its title checks. I'm keeping `StringUtils.getString` here so that each call maps one-to-one onto what it replaces and the lookup behaviour stays the same. What matters is that both sides resolve to the same text. `LocalItemModel` decides which preference a toggle writes by comparing its title with these strings. If the two lookups ever disagreed, a switch would stop saving.

The edge cases are about keeping behaviour fixed:
- The preference keys "configLockScreen", "configHardwareDecode" and "configClearCache" must stay exactly as they are.
- The defaults (the product's lock-screen setting, false for hardware decode, true for clean cache) must not change.
- The skipped launch-setting row must still shift the later indices the same way, since callers probably rely on position.

The rename has to go through every file that uses these calls together: `SecureKeyUtils`, `LocalItemModel`, `PlaybackItemList`, `LocalPlayback`, `SyncPlayback`, `RemotePlayback` (including its `Schedulers.b()` call and the comment that mentions it) and `RemoteVideoViewModel`. I also need to check the remaining callers so the build doesn't end up mixing old and new names.

A test should run `initData` with a stubbed product and pin down:
- the number and order of rows and each row's view type;
- that the launch-setting row is dropped only when the product disables it;
- that with no stored preferences the lock-screen switch follows the product default and hardware decode is off;
- that stored preferences override those defaults;
- that toggling a generated row in `LocalItemModel` writes the expected preference key.